Adding devices by address only tells the caller how many were accepted, never why any were refused. Devices can also be saved with an empty name, address or user name, and two devices can share a name. Adding should refuse a device that lacks a name, an address (IP/domain and port, or server address and domain) or a user name. It should also refuse a name or address already in the list, or one past the device limit. Each refusal should record its reason as the last error in AppErrorManager, so the add screen can show a proper message.

Today addDevices in LocalDeviceManager2 goes through the new devices and stops with a break once devices.size() reaches MAX_DEVICE_COUNT. It skips any device for which findSameAddress finds a match. sameAddress treats two records as the same device when their regMode is equal and, for IP_DOMAIN, the address matches ignoring case and the port is equal. For the other mode it checks the server address ignoring case, the server port and the domain ignoring case. Nothing looks at the name or the user name, and an empty address is accepted. A refusal only goes to the log, so the caller can compare counts but cannot tell the user what went wrong.

I want one method, check(device), that returns 0 when the device can be kept and an error code when it cannot. It tests in a fixed order: empty name, then the address fields for the device's mode, then empty user name, then a clash with another device. For the IP/domain mode it needs an address and a port above zero. For the server mode it needs a server address and a domain; I leave the server port unchecked, as the duplicate test is the only place that uses it. A null regMode counts as IP/domain for these checks. The clash loop skips the device itself, by reference or by id. It refuses a name another device has, ignoring case, in any mode. It then compares addresses only between devices of the same regMode, and reports an IP/domain clash and a server/domain clash with different codes. The codes go in as constants in the 5100 range so AppErrorManager can key its messages on them. That matches how DeviceSessionManager.login now passes on the SDK's error code.

I could keep sameAddress and add separate checks beside it. But the caller needs one reason per device, and a single method returning a code gives that directly. It also keeps the order of the checks in one place. The small helper same(a, b) stays null-safe on its first argument, as the old comparisons were.

In addDevices the limit becomes one more reason. It gives ERROR_DEVICE_COUNT_LIMIT and no longer breaks, so every later device is logged and refused with that code as well. Each refusal logs the code and calls AppErrorManager.getInstance().setLastError. The last error only holds one value, so when several devices are refused the caller sees the last reason. That is acceptable because the caller still compares counts. The class comment and the addDevices comment need rewording to say that a name, an address and a user name are required and that names are unique.

One edge case comes from the clash loop running over the stored list while devices are added. A second device in the same batch is checked against the first one once that one is stored. If the stored list holds a device with a null regMode, it is only compared by address with devices whose regMode is also null. I should probably check how the add screens read the last error after addDevices returns. Screens that only compared counts before will want to show the message keyed by the code.

A test should cover each rule. Empty name, address, zero port, server address, domain and user name each return their own code, in that order. Names clash ignoring case across modes. An IP clash needs both address and port, so the same address with another port is accepted. A server clash needs server address, server port and domain. Devices past MAX_DEVICE_COUNT are refused with the limit code. The last error after a batch should be the reason for the last device refused.